Several helper calls in the UI layer use inconsistent parameter names and calling styles. The WebView setup takes names like loginDialogUrl and redirectUrl, and API-response observers are called as standalone functions that take onSuccess/onFailure. Fragments, including the external-app login screen, need to use the helpers' current names and receiver-style calls. The goal is one consistent vocabulary across fragments, so that the code still compiles and reads the same way everywhere.

Right now ExternalAppLoginFragment configures its WebView through setUp with loginDialogUrl, onPageStarted, onPageFinished, redirectUrl and isGoogleAuthRequired. In loginSocial it passes viewModel.loginSocial(authCode) into a top-level observeApiResponse along with onSuccess and onFailure. The helpers are being renamed project-wide: setUp now takes url, onPageLoadingStarted, onPageLoadingFinished, phraseToBlockUrl and shouldFixDisallowedUserAgentError. observeApiResponse becomes an extension on the returned LiveData with successCallback and errorCallback. Other fragments such as ClubEntranceFragment, DashboardFragment and ProfilePassesFragment are being moved to the same successCallback/errorCallback and receiver-style conventions, so this fragment has to follow or it stops compiling.

This is a pure rename, and I keep every argument value identical. That means the same success-redirect URL string, the same Google-provider check and the same lambdas that toggle the progress bar and web view. The error path still calls errorHandler.handle and then activity?.onBackPressed. Using named arguments throughout protects against silent reordering. Testing is mostly compilation. A quick check should confirm that a Google login still applies the user-agent fix, that the success URL is still intercepted, and that a failed social login still goes back.